Across the data and notifications code, RxJava's Single is imported under the unclear alias r_2, and some files alias other types the same way, such as Task as l_2. Signatures like getMercadoPagoData read poorly. Use the plain type names so the code is readable and consistent.

MercadoPagoRepositoryImpl imports io.reactivex.Single under the alias r_2 and declares getMercadoPagoData as returning r_2<ResultDm>. The alias has no clear meaning. Anyone reading the repository, or MercadoPagoService, which returns r_2<Response<ResultRS>>, has to go to the imports to learn it is just Single. The fix is to import Single directly and write Single<...> wherever r_2 is used. The types stay exactly the same, so overrides still match their interfaces and Retrofit's adapters still see Single.

The same alias shows up in the commerce, device, chatbot, BelraLio and notification code. FcmTokenObservable also aliases Task as l_2, so I'll clean those up in the same pass. SingleObserver as t there could get the same treatment, but I'm leaving it for now. Any file that still uses r_2 after its import changes won't compile, so a full build is the real check. No behavior changes, so existing tests only need to keep passing.